The link size check that runs before an exam is downloaded from a direct link is still built on its own small background-task base class and a separate callback and result type. The import screens already pass remote files around through one shared result model. The size check should run as an ordinary Android background task and report its success, failure and result item through that same shared model, so the direct-link screen handles a link like the other import paths.

Right now ContentLengthTask extends BackgroundTask. It does its work in probeLength, hands the number to reportLength, and answers through ContentLengthCheck.Callback with onFailure, or with a ContentLengthCheck.ResultItem filled by setContentLength. The other import code already uses ResultModels.ResultItem, which keeps a size and offers setSize. Keeping a parallel callback and item type only for this probe means the direct-link screen has to translate between the two. So I am moving the task onto android.os.AsyncTask. That turns probeLength into doInBackground and reportLength into onPostExecute, so the result is delivered on the main thread by the framework and not by our own base class. It now answers through ResultModels.Callback: onError on failure, onSuccess with a ResultModels.ResultItem on success.

The failure rule stays the same. A result of 0 means the size is unknown and goes to onError, so a real Content-Length of 0 fails too, and I am updating the comment to name onPostExecute. The lastUrl handling after a success does not change. Every caller of ContentLengthCheck still needs a look, and the callers probably need to move over too. A Robolectric test against a local HTTP server should check two things: a link that returns the sample exam reaches success with the right size, and a missing path, which answers with a zero length, ends in the error callback.